The YouTube search screen opened from the lobby does not build. Its fragment transaction ends in a call that is not a standard commit, and its log calls use a `TAG` that probably does not resolve. The screen should compile, show the search fragment, and keep logging when it closes.

When the activity starts, it adds `searchFragment` to `R.id.content`, tagged with `SearchYouTubeVideoFragment`'s simple name, and ends the chain with `.g()`. The meaning of that name is unclear. It is not the standard `commit()`, so at best the transaction is never committed and the screen stays empty. The fix is `commit()`. Plain `commit()` fits here because the add happens during setup, before any saved state, so `commitNow` or `commitAllowingStateLoss` is not needed.

Both `finishNoAnim2()` and the `finish()` override log through `TAG`, which probably does not resolve for this class. The sibling files are being moved between `TAG`, `tag` and similar names in the same sweep. I could add a companion constant, but I will write the literal "SearchYoutubeInLobbyActivity" so this class does not depend on how the base class names its tag. Behaviour stays the same: keyboard hidden, and the bottom slide-out only on `finish()`. A test should launch the activity and find the fragment by that tag.